The SOAP response unit class in app.soap carries the odd name Element2, even though there is no other Element class beside it. Rename it to Element throughout the code and tests so the model reads clearly and new code uses the natural name.

Right now SoapTaskRunner imports app.soap.Element2. When a Lua iteration table is present, it builds a RowSet whose items list is an ArrayList of Element2 and fills it one element at a time. RowSet, the Attribute javadoc, LuaArgs (which loops over rowSet.items) and SoapErrorsTest all use the same name. The "2" suffix has no clear meaning. It makes readers look for a first version that does not exist. Renaming the class in place is cleaner than adding an Element subclass or alias, because either would leave two names for one thing.

The change is purely mechanical. In this runner only the import, the list types, the local variable type and the constructor call need updating. The same applies to every other reference: imports, generics, {@link} javadoc tags and the test's construction of officeList mappings. I still need to search for any string or reflection use of "Element2" and check that no other Element type clashes on import. SoapErrorsTest should still build the row set and map it into the Offices table unchanged. A clean compile plus that test covers the rename.